The board is supposed to mark each legal move's destination point with a small target dot, but the dots show up in the wrong places. The marker position comes from each move's hit value rather than from the point the move goes to, so players are pointed at the wrong point when choosing where to play. The board drawer should mark each move's target point, and only when that point is on the board (0..23). At the same time, the drawer needs to keep working with the current board layout and board APIs, so the frame, felt, points, markers and highlight rings still land where they did.

Right now BoardDrawer collects targets into a list seeded from Q1.o_2.b0(moves), then adds Integer.valueOf(move.hit) for every Move. Only values in 0..23 become markers. Each one is mirrored with 23 - target under the perspective condition, turned into a column and a side through the layout, and drawn as a circle of 0.15×pointWidth, placed 0.18×pointWidth past the point's length. The doc comment on the moves field says the same thing: "hit value becomes a target marker". So the drawing is consistent with itself but anchored to the wrong field. The hit value describes the capture, not the destination. Whenever it holds something other than the landing point, the marker shows up on the wrong point or does not appear.

The fix for the markers is to read move.to instead of move.hit. I also need to update the field's doc comment and the loop comment so they talk about the target point rather than the hit. I am keeping the 0..23 filter. Destinations outside the board, such as the tray at -1 or the bar slot, should get no felt marker. The tray is handled elsewhere through the highlight path, where -1 marks the collection box. Mirroring stays as it is, because a destination index needs the same perspective flip that the hit index got.

The second part of the work is keeping the drawer aligned with BoardLayout, whose surface has moved to new names. The conversion from a point index to a column and side is now indexToSlot rather than pointPosition. The column's x is slotX rather than pointLeft. The field edges are boardLeft, boardTop, boardRight and boardBottom. The strip between the halves is borneOffStart and borneOffWidth rather than barLeft and barWidth. The frame thickness is innerInset, the point length is stackHeight, and the checker diameter is pieceSize. checkerCenter is the new name for pieceOffset, and its doc now pairs it with pointAt as the two inverse mappings. I am renaming only the references and leaving the arithmetic alone: 1.4×frame for the outer corner, 0.4×frame for the felt corners, and the right half starting at borneOffStart + borneOffWidth. That keeps the rendered picture the same, assuming each new name measures what the old one did. slotX already adds borneOffWidth for columns from 6 up, which matches how the drawer uses it.

On the board side, the highlight ring asks how many of hintSide's checkers sit on a point and caps that at 4, so tall stacks put their ring on the shared fifth slot. That call becomes board.getOwnCheckers(hintSide, point). I should confirm it returns the same per-side count that checkersAt did, so rings don't jump for the opponent's points.

I considered fixing the markers by changing what the callers put into hit. That would muddle a field that clearly means something else and would probably break capture handling. Reading the destination directly is the narrower change. I also considered keeping thin aliases on BoardLayout for the old names, but that leaves two vocabularies for the same measurement, and the layout's header comment already uses the new ones.

A test should build a drawer with a move whose to and hit differ and check that the marker lands on the point for to. It should also check that a move to -1 or 24 produces no felt marker, and that with the mirrored perspective the marker appears at the position for 23 - to. A snapshot or coordinate check of the frame, halves and highlight rings, before and after the renames, would confirm that the layout switch moved nothing.